The attendance screen sometimes shows the wrong day when stepping with the next/previous date arrows. Around daylight-saving transitions the header can skip or repeat a day, and the list fetched from the server does not match the day shown. On devices set to some non-English locales, the date sent to the attendance APIs can also come out with non-ASCII digits, and the server rejects it or returns nothing. Date navigation should always move exactly one calendar day, and request dates should always be plain yyyy-MM-dd.

Right now the next and previous arrow handlers in AttendanceFragment work out the neighbouring day by adding or subtracting MILLIS_IN_DAY from calender.timeInMillis. A calendar day is not always that many milliseconds long. On a daylight-saving switch a day is an hour shorter or longer, so fixed-millisecond arithmetic can land on the wrong date. The result then goes to both the "MMM dd, yyyy" header and fetchListWithDate. That is probably the day skip or repeat people see.

I'll clone calender and call add(Calendar.DATE, ±1) on the clone, then take timeInMillis. Calendar handles the varying day length, and cloning leaves calender itself as it is. Whatever these handlers do later with calender (maybe they update it from the new value) should keep working without changes. MILLIS_IN_DAY may then have no users left and needs a look. Month and year boundaries are also handled by add, which I'd expect from roll-free date arithmetic.

The second problem is in fetchListWithDate, where SimpleDateFormat("yyyy-MM-dd") uses the default locale. In locales with non-Latin digits that yields a string the backend can't parse. Passing Locale.US fixes the wire format. PersonAttendanceFragment builds its request date the same way, so it gets the same fix. The display formatter can stay locale-dependent. A test should step across a DST transition in a zone that observes it and assert the date moves by exactly one day. Another test should set an Arabic or similar default locale and check the request string is ASCII yyyy-MM-dd.